The ad authorization controller hands the Bytedance ad SDK a location that appears to have longitude and latitude in the wrong order, so ad targeting gets bad coordinates. It also no longer compiles against the reworked location and device-info helpers. Both need fixing.

Right now `getTTLocation` builds a `TTLocation` from `AppLocation.longitude, AppLocation.latitude`. The constructor most likely expects latitude first, so every location we report is probably transposed. I will pass latitude first and longitude second. Separately, the location helper now sits in the `locating` package and exposes its values through a singleton `instance`. `DeviceInfo` now gives the IMEI through `getImei()` instead of a property, which matches the `getChannel()`, `getModel()` and similar calls used elsewhere. So I am updating the import, the location access and `getDevImei`.

I should still check the `TTLocation` parameter order in the SDK before relying on that guess. I also need to confirm that `AppLocation.instance` returns sensible defaults when no fix exists yet. A test should build the controller, give `AppLocation.instance` known and clearly different values for latitude and longitude, and check that `getTTLocation` returns them in the right fields. It should also check that `getDevImei` returns what `DeviceInfo.getImei()` returns.